Saving or updating a record or a transfer always requires a multipart file part, even when the user attaches nothing. Callers with no attachment have nothing sensible to pass, so this path is awkward or blocked. These four operations, for records and transfers alike, should accept a missing attachment and still save or update the entry.

In DepositoryImpl, the overrides for saveTransfer, updateTransfer, saveRecord and updateRecord each take a MultipartBody.Part. That part is non-null, so every caller must build a file part. Each override just hands its arguments to a LiveData helper: saveTransferLiveData, updateTransferLiveData, saveRecordLiveData and updateRecordLiveData. A record or transfer with no attached file probably has no honest part to supply. I want the file part to be nullable on the Depository interface, so null plainly means "no attachment". Faking an empty part would mislead the server, and a second set of overloads per operation would double the surface for little gain.

The interface signatures and these overrides have to change together, or the overrides won't compile. The four helpers also need to accept a nullable part. Then, probably, the Retrofit service methods behind them need the same, since Retrofit skips a null @Part. I still need to check that no helper dereferences the part or assumes it is present. Callers that pass a real part keep working as before. A test should pin down that saveRecord and updateRecord with a null part still send the JSON and return a successful ApiResult. It should also cover saveTransfer and updateTransfer with null, and check that a non-null part is still sent as before.